When "all members" is selected in the member picker, the Attended tab of My Appointments seems to list appointments that have not happened yet. A future checkup should appear only under Upcoming. If it also shows under Attended, the history is misleading and the same appointment appears twice. Attended should hold only past appointments, whichever member filter is active.

Choosing "all members" from the family-members dialog sets the application's isSetAllMember flag. The appointment tabs probably switch to a different query for that mode. My guess is that the all-members path loads every appointment without the date split that the single-member path applies, so a future appointment appears under Attended as well as Upcoming. Before I change anything I need to read how the attended and upcoming lists are built in the all-members branch and check whether they compare the stored milliseconds against now.

The test should reproduce this through the UI. Add an appointment three days ahead, open My Appointments, open the prescription/member picker, and select the all-member card on row 0. Then assert that isSetAllMember is true, that the Attended list's adapter count is 0, and that Upcoming shows exactly 1. Checking Upcoming as well rules out a fix that passes only by dropping the appointment everywhere. The test belongs next to the existing list(home, tab) helper in AppointmentsTest.